In the search-all results list, rows are recycled while scrolling, so a row can keep stale content from an earlier item. If reading or formatting an item's publisher name fails, the old name stays on screen. If an item's service type is not one of the three known kinds, the old course-type icon stays. Each row should show only its own item's data, with an empty label or no icon in these cases.

In getView of SearchAllAdapter, the publisher label is set inside a try block. A screen name equal to "null" in any case falls back to username, and long names are shortened. When an exception occurs, the catch only prints the stack trace, so holder.organization_name keeps whatever text the recycled view had. The course-type icon has the same problem. The "cs", "pk" and "ps" branches set drawables 1, 2 and 3, but any other value touches nothing, so the recycled icon survives. Both are classic ViewHolder reuse leaks.

The smallest fix is to reset state on each path. In the catch, I clear the label with an empty string. Before the serviceType checks, I clear the icon with setImageDrawable(null), and the known values then overwrite it. I could add an else branch instead, but clearing up front keeps the chain unchanged and covers every fall-through. A null serviceType still throws NullPointerException from coursetype.equals. That is outside this task, and the comment keeps saying so. I'll update both comments to describe the new behaviour. A test should recycle a row from a named, typed item into one with a failing name or an unknown type, and check that the label is empty and the icon is cleared.